The response models, BookingDetailsData among them, mark their fields with the unclear annotations a_2 and c_2 from app.serialization.annotations. They should carry Gson's own field-naming and exposure annotations, so that JSON mapping relies on the library the app parses with and stays readable to anyone maintaining it.

Right now BookingDetailsData marks its indigoUserBookingRoute field with c_2("indigoUserBookingRoute") and a_2. From how they are used, c_2 carries the JSON key and a_2 marks the field as taking part in serialization. That matches Gson's SerializedName and Expose, but the names say nothing, and whether a Gson instance honours these custom annotations at all still needs a look. I am swapping the two imports for com.google.gson.annotations.SerializedName and Expose, and I keep the key string exactly as it is so the wire format does not change. I am doing a straight swap rather than writing an adapter or a naming policy, because the per-field keys are already explicit.

The same swap has to happen in every other model that uses a_2 and c_2. That covers the other bookingDetail models, the seat selection, ssrs, payment and payment-resources models, and also the plain non-Realm classes. Once every model is converted, the app.serialization.annotations package can probably go, but I still need to check for any remaining users. Realm is unaffected, since it ignores Gson annotations. If a Gson instance is built with excludeFieldsWithoutExposeAnnotation, fields without Expose drop out of serialization, so the swap has to keep Expose on every field that had a_2. A test should parse a sample payload with an "indigoUserBookingRoute" key and check that the field is filled. It should also round-trip the object back to JSON and check that the key name is unchanged.